Rotating the phone, or any other configuration change, while enrolling from a link loses the enrollment screen's state. The wizard's answers and any PIN and confirmation already typed are lost, and the restore path can fail when no PIN is stored. After the screen is recreated, the wizard should come back with its values and the PIN fields as they were, so the user does not have to start over.

Today onSaveInstanceState in UriEnrollActivity saves nothing beyond the superclass state, yet onRestoreInstanceState reads a pin and confirmation and writes them straight into the pin_code fields. After a recreate there is nothing to read, and the fields may not exist at all if the PIN page has no view yet. I mean to save the model's state through getModel().save() under "model", since onCreate probably reads it back, though that still needs a check. I also save the PIN and confirmation text, but only when findViewById(R.id.pin_code) finds the field, because the PIN page's view exists only while that page is built. On restore I guard on pin being non-null so the fields are touched only when something was saved.

getModel() keeps the model in a static so it outlives the activity. Passing `this` would keep a destroyed activity alive, so I hand it getApplicationContext() instead. ActivationFragment.setDomains also needs to skip its work when getActivity() is null, because a fragment left behind by a recreate can still receive domains. The test should build the activity from a view link, wait for page 2, recreate it, and then finish the enrollment on the new instance.